Resizing a rotated actor by dragging a handle gives the wrong scale. The pointer's offset is measured along the screen axes, not the actor's own axes, so a turned crate stretches or squashes unexpectedly. Dragging a corner handle a little should keep the actor's shape. Separately, the drag ghost shows red as out of bounds at 200% zoom even well inside the scene.

In the resize branch of SelectionController, the scale factors come straight from the screen offset: dx is |anchorX − x| / hw and dy is |anchorY − y| / hh, where the anchor is the actor's centre. This works for an unrotated actor. For one turned by as.getAngle(), though, the handles sit on the rotated box, while the pointer's offset is read along unrotated axes. Picking up a corner at 45 degrees therefore gives a distorted ratio, and the actor changes shape even though the pointer barely moves. My fix is to turn the pointer back by −angle about the same centre with an AffineTransform rotate instance and measure dx and dy from that point. That measures along the actor's own width and height, matching where its handles are drawn. At angle zero the result is the same as before. The Shift path that takes the larger factor is unaffected.

The ghost check in SelectionRenderer has a related flaw. It applies gtransform, which includes the zoom, so at 200% the bounds test sees an inflated ghost and marks it red. It should instead rotate the ghost about its own centre in scene units, the way the drop does. For tests: drag a corner handle of a 45-degree crate by one unit and assert that the scales stay close to their earlier values, and paint a ghost dragged inside the scene at 200% and assert it contains no red pixels.